The view binding classes for the popup and list-item layouts, including the calendar popup, depend on an interface and a helper from a package called s1, under the names a_2 and b_2. These names are unclear, so a reader cannot tell what the bindings implement or how they look up child views. The bindings should rest on the standard AndroidX view binding contract and its lookup helper. The behaviour must not change, so the code becomes easier to read and maintain.

Right now PopuwindowCalanderBinding implements a_2. Its bind method gets each required child by calling b_2.a(rootView, id) in turn: the CalendarView cv_calander, then the text views tv_eatgood, tv_eatmany, tv_eatsmall and tv_nowtime. When any lookup returns null, control breaks out of the missingId block, so only that one view is named in the error. The null checks and the labelled-break structure are sound. The only trouble is that a_2 and b_2 say nothing about their purpose, and they probably mirror ViewBinding and ViewBindings.findChildViewById. I will swap to those AndroidX types and leave everything else alone. The null checks, the order of lookups and the missing-id reporting stay as they are.

This is not just one file. The same s1 imports appear in the other bindings: the item menu, history, food list, food unit, motion list, unit change, ranking background and the empty and finish popups. Each gets the same edit so that no class still refers to s1. After that I still need to check whether anything else imports a_2 or b_2, and whether the s1 classes can then be deleted. The viewbinding artifact must also be on the dependency list. A test should inflate each layout and confirm that bind returns non-null fields and that getRoot returns the root view. It should also check that a layout missing a child, for example tv_nowtime, throws with that view's resource name.